On the reservation screen, picking a branch from the branch selector only changes the label. The class list still shows the same results and never gets filtered by that branch, so users cannot see reservations for a specific branch. Also, when loading fails, whether from a server error or a network error, the pull-to-refresh spinner keeps spinning. Choosing a branch should reload the list for that branch, and a failed load should end the refresh.

Right now the `onSelect` callback of `SelectBranchWindow` sets `branchView`'s text and re-shows the window if it is not showing, and nothing else. `getReserveList` builds a `GetReserveListProcessor` with only the page number, so the request never carries a branch. I'll keep the selected branch's id in a field, send it as the "branch" parameter on every list request, and call `initData()` from `onSelect` so the list reloads. `initData()` probably restarts from the first page, so the paging state stays consistent with the new filter. That is better than refetching only the current page or filtering rows on the client, because the server decides what belongs to a branch and paging has to follow that. Before any branch is picked the id is null. I still need to check what `addParam` does with a null value, since it should behave as "no filter".

Separately, both failure paths call `hideLoading()` but not `listView.onRefreshComplete()`: the nonzero errno branch and `onResponseError`. A pull-to-refresh that fails therefore leaves the header stuck, so both paths need to end the refresh. A test should check three things: selecting a branch sends its id and shows only that branch's classes, paging keeps the filter, and a failed request stops the refresh indicator and shows the toast.